The complaint screen, like the app's other recharge, transaction-history and profile screens, still builds its request URL with plain HTTP. Requests that carry the account mobile number and PIN should go to the service over HTTPS instead. The requests, their parameters and the confirmation dialog should otherwise behave exactly as they do now.

In DMRComplainFragment, once both the recharge and remarks fields are non-empty, the code builds `url` from a hard-coded http:// base. It appends `AppUtils.RECHARGE_REQUEST_MOBILENO`, the encoded recharge text, `AppUtils.RECHARGE_REQUEST_PIN` and the encoded remarks, with `source=ANDROID` and `balance=DMR`. A similar http:// base pattern, on several different hosts, appears across many fragments and activities, so each one needs the same scheme switch. The fix is to change only the scheme from http to https and leave the host, path, query layout and masked `Message` text as they are. Moving the bases into shared constants would be tidier, but it touches more code than this task needs.

I still need to check that the server answers on https at the same paths, and that nothing else, such as network security config or the HTTP client, pins cleartext. A test should confirm that the built complaint URL starts with https:// and that its query string stays the same.